The binding classes override single-letter methods c(), f() and h(), and call m(). Nobody can tell from these names what each one does, and the doc comments repeat them. The methods should carry names that say what they do, so the binding code is readable and easier to maintain.

Today FiltersBinding keeps a mDirtyFlags field that starts at -1L. The constructor calls h(), which sets the flags to 0x1L and then calls m(). c() clears the flags to zero. f() reports whether any flag is still set. By behaviour these are invalidateAll, executeBindings and hasPendingBindings, and m() asks for a rebind. I am renaming them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind() and leaving the bodies alone. I also update the mDirtyFlags doc comment so it names the new methods.

These are overrides, and invalidateAll() calls requestRebind(). So the base binding classes and the helper being called have to use the same names in the same change, or the @Override annotations and the call will not compile. The same rename goes into the sibling bindings (LocationSearch, NotificationSettings, UnitsFilter, ToolbarSearch and the Impl classes), including comments that mention f() or m(). Other callers of the old names still need to be checked. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings().